The Kotlin activities set the top menu title through explicit Java-style `setTitle(...)` calls, which the IDE flags as setter calls that should use property access. I want these cleaned up into idiomatic Kotlin so the warnings go away, with the titles shown unchanged.

Right now the factory inventory screen calls `topCartMenu.setTitle("Current Stock Level")` during setup and again at the start of `changeMenuTitle`. It then calls `setTitle` once more, appending " ($it)" when `subject?.names` is non-null. The code already reads `topCartMenu.title` to build that suffix, so the class probably exposes a getter and setter pair that Kotlin treats as a `title` property. If so, plain assignment is equivalent. I'll switch all three call sites to `topCartMenu.title = ...`. The factory and warehouse single activities get the same treatment through `topCartMenu?.title`, and their `viewModel.data` reads become `getData()`.

The behaviour has to stay exactly the same. The reset before appending keeps repeated calls from stacking names, and a null subject or null names leaves the bare "Current Stock Level". A test should call `changeMenuTitle` twice with names "A" and expect "Current Stock Level (A)", then call it with null and expect the bare title.